The router management screen's view binding requires three toolbar views of its own: the back arrow, the menu text and the title text, looked up by the ids iv_gray_back, tv_bar_menu and tv_title_name. These duplicate what the included toolbar header already provides. If those ids stop resolving from the root layout, inflating the screen fails with "Missing required view with ID". The binding should depend only on the views this screen actually owns plus the header, so the screen opens reliably. The location, LED and helper screens need the same cleanup.

Right now `MsActivityRouterManageBinding.bind` binds the included toolbar through `EmCustomToolbarLayoutBinding.bind(header)`. Then it separately calls `ViewBindings.findChildViewById` on the root for `iv_gray_back`, `tv_bar_menu` and `tv_title_name`. Each of these is mandatory: a null result breaks to the `missingId` path and throws a `NullPointerException` naming the resource. Those three views probably live inside the toolbar layout, so the outer class holds a second copy of references the header binding already exposes. That copy also ties the screen's inflation to toolbar internals. Whenever those ids are absent under the root, the whole activity fails to bind, even though nothing specific to router management is wrong.

I considered making the three lookups optional so a null would be tolerated. That would keep the duplicate fields alive, and callers would have to null-check them. It is cleaner for this class to declare only its own views: `btnManager`, `dpePassword`, `ivRouterIcon`, `tvErrorTip`, `tvForget` and `tvRouterName`, plus `header`. Anything toolbar-related then goes through `header`. The three fields, their constructor parameters, their assignments and their lookups all go, and the factory call passes only the remaining arguments. Unlike some sibling bindings, this class keeps its `ImageView` and `TextView` imports, because `ivRouterIcon`, `tvErrorTip`, `tvForget` and `tvRouterName` still use those types. The location-setting, LED-setting and noopsyche-helper bindings get the same treatment. There the now-unused `ImageView` and `TextView` imports are dropped where nothing else needs them.

The other work sits outside this class. Any activity or fragment that reads `binding.ivGrayBack`, `binding.tvBarMenu` or `binding.tvTitleName` will stop compiling. Those callers still need a look, and they should probably reach the same views through `binding.header`. The corresponding layout XML and the toolbar layout should also be checked, so the generated binding stays consistent with what the layouts declare.

A test should inflate the router management layout and call `bind`. It should check that no exception is thrown and that `header` and the screen's own views are non-null. It should also confirm that a genuinely required view missing from the layout, such as `iv_router_icon`, still produces the "Missing required view with ID" error. That shows the removal did not weaken the remaining checks. The same bind-succeeds check is worth repeating for the three sibling screens.